Wearing a decoration from the hot decorations tab goes through generic dispatch lambdas that treat the view model as the redeem sheet's DecorationViewModel. The wear logic should live on the hot tab's own view model, so clicking and wearing a decoration works with the right state.

Right now MultiActionLambda2's case 7 casts its captured value to DecorationViewModel, pulls decorationType and decorationId from the DecorationData argument, and launches applyDecoration in viewModelScope with the exceptionHandler. DispatchSuspendLambda case 15 runs the click path. It selects the decoration, waits 300 ms, calls the repository, and emits an applied, failure or notice event. Both casts name the redeem sheet's view model, but the caller is the hot tab's view model, so the lambdas point at the wrong type. I am moving this behaviour onto that view model as plain methods. One handles the click with the select, delay and wear steps. The other handles the wear button by type and id. Keeping the branches in the shared lambdas would keep the mismatched cast.

In this file I drop case 7 and the DecorationData import. The closing of case 6 must stay intact. Any caller that still sends index 7 probably needs to move to the new method, and I still need to check that. A test should confirm that applied, failure and notice results each emit their matching event, and that an unchanged result emits nothing.